Exporting a SIMO system where a prescribed body's positions come from an articulated structure of type HLA (a heavy-lift crane part attached to a master body) fails today. The exporter only knows how to write the CAST line for NRUN and NONE structures, so an HLA structure stops the export with an "unknown value for articulated structure type" error. Users modelling crane parts this way cannot produce a system file at all. The wanted outcome is that such a body exports cleanly and, when the file is read back, still has its articulated structure type set to HLA.

In the body exporter, the CAST line is written for every articulated structure type except TURRET, and its value comes from mapArticulatedStructureType. That mapper has cases only for NRUN and NONE, and anything else falls through to an IllegalArgumentException. The comment above the CAST write states the limit openly. So an HLA body is not skipped like a turret. It reaches the mapper and makes the whole export throw.

The fix that fits the code is to add an HLA case that returns "HLA", the same way NRUN and NONE map to their keywords. I could instead leave HLA out of CAST, like TURRET. But then the structure type would be lost on export and could not round-trip, which is the point of the request. The comment must also be updated so it no longer says only NRUN and NONE are accepted. I am assuming the system-file reader already parses an "HLA" value in CAST into ArticulatedStructureType.HLA. I still need to check that. If it does not, the round trip breaks on import, and the reader needs a matching change.

The test should set up a realistic case rather than just flip the enum. I import the existing SYS fixture and take the second body as the crane part. I make it PRESCRIBED, set its positions import type to ARTICULATED_STRUCTURE, point the structure's master at the first body, and set the type to HLA. Then I export with the 4.28.0 exporter to a temporary file and import that file again. The test asserts that the reimported second body's articulated structure type is HLA.

Setting both the body type and the positions import type probably matters. The CAST block likely sits inside the prescribed-motion and articulated-structure branch of the exporter, so without them the mapper would never be reached. The test would then pass without exercising the fix. The new imports in the test are exactly what it needs: ArticulatedStructureData, ArticulatedStructureType, BodyType and PositionsImportType.